The audio-cut bottom sheet configures its range seekbar through single-letter methods (b, c, d, a), and the listeners implement single-letter interfaces. Nobody can tell what these calls do. The code should read clearly against the range seekbar library's documented API, with no change in behaviour.

Right now AudioCutBottomFragment sets up crystalRangeSeekbar with b((float) fixGap), c((float) maxValue), d(0f), and then a(). The meaning only comes from guessing. maxValue is audioDuration / 1000 in seconds, so c is probably the max value. b takes the gap, d the minimum start, and a applies the settings. The library has named methods for these: setFixGap, setMaxValue, setMinStartValue and apply. I map each cryptic call to one of them and keep the order and arguments. The explicit float cast on fixGap goes away, so setFixGap should accept a float or Number parameter. I need to confirm that. The setLeft(0) and setRight(12) calls stay as they are.

This only works if every other call site moves at the same time. The listener classes change from a_2 and b_2 to OnRangeSeekbarChangeListener and OnRangeSeekbarFinalValueListener, with valueChanged and finalValue as the methods. Any remaining references to the f.d.a.a package must also be removed. A test should check that the seekbar gets max equal to the duration in seconds, min start 0, and the given fixGap. It should also check that a final-value callback still updates cutStartTextView and cutEndTextView.